When the login check fails, for example with no internet connection, tapping connect on the main VPN screen does nothing useful. The connecting layout stays on screen and the user gets no message. The screen should instead go back to showing its real state, which is disconnected, and tell the user to check their internet connection. The main screen's test needs to cover this offline case.

In VpnActivity, the error branch of the login-check callback is empty. The comment above it says the connecting layout stays as it is. So when checkLoggedIn fails offline, the UI sits in a connecting state with no feedback. I'll make that branch call refreshStatus() to redraw the current state and then showError(error) so the failure is shown. I could reset the views by hand, but refreshStatus already derives the layout from the real state, so reusing it avoids a second, diverging path. The toast text presumably comes from showError's mapping of this error. "Check internet connection" needs confirming there.

For the test, VpnActivityTest can only build VpnActivity itself today. I'll make the controller field a wildcard type and add a start(Class) overload. A small subclass overrides checkLoggedIn to fail at once with an i_2 error, which stands in for being offline. After clicking connectButton and idling, the test should pin down two things: the latest toast says "Check internet connection", and topStatusText shows the TopDisconnect string. That proves both the message and the redraw. The SplashActivity change is a separate fix done the same way.